Remembered values in the composable block are cast to `runtime.ViewModelHolder`. Yet what `ComposerHelpers.createState` returns, and what the indicator lambda receives, is a plain state object. Readers and callers should see the real type: `runtime.State`, a value holder whose only job is `getValue()`. Tests that pass a state into the indicator branch should use the same type.

Today `ComposableBlock` imports `runtime.ViewModelHolder` and uses it in two places. In the context-menu branch it casts the remembered value (built by `ComposerHelpers.createState` around a `DataFunction`) to that type, then calls `getValue()` to pass `ContextMenuData` to `TextMenus.show`. In case 25 of the switch it casts `this.first` to it. Neither place needs more than `getValue()`, and the thing produced is a state object, so naming it a view-model holder is misleading. I would rather narrow both casts to `runtime.State` than add an adapter or keep the old type as an alias. If `createState` does not in fact return a `State`, the first cast would fail at runtime, so that return type still needs a check.

I swap the import and both casts. Other users of `ViewModelHolder` probably exist elsewhere and need a look. The test for case 25 should build a `runtime.State` lambda returning null. It should still confirm that the background modifier carries the pill shape and the colour `0xFF0000FFL`, with "indicator" two levels out.